In MySkillsViewModel the constructor parameter is called prodRepo, which suggests a production-only repository. It is really the general CommonRepository. The single skill passed to removeGeekSkillsData is called modelList, although it is not a list. Both names mislead readers and should say what the values are.

Today the constructor takes a CommonRepository named prodRepo and stores it in mRepository. removeGeekSkillsData takes one PostUpdateSkillModel named modelList and passes it straight to the repository. Neither name fits: the repository is just whatever CommonRepository gets injected, and the argument is a single model. I'll rename them to repository and model. The bodies keep the same logic, the field mRepository keeps its name, and the constructor keeps its parameter types and order, so injection and callers are unaffected.

Parameter names in Java don't change call sites. The generated factory, MySkillsViewModel_Factory, mirrors the constructor parameter names in newInstance, though, so I'll rename prodRepo there too to keep them consistent. It still passes the same two arguments through. Behavior doesn't change, so no new test is needed. Existing tests that build the view model through the factory should keep passing.